The For You feed's view model no longer fits the shared code around it. The base list view model, the response wrapper and the my-list listener have moved on, so this class no longer lines up with them. Its feed also holds my-list entries, while the fragment keeps and plays movie detail items. The screen should build against the current shared base classes, API callbacks and listener interfaces. The feed it publishes should be the same movie detail data the pager shows. Refresh, load-more, login reload and saved-item updates should behave as they do today.

Right now ForYouViewModel extends BaseListViewModel and implements ActionVideoListener and AuthListener. It fires three kinds of API calls: tracking events, like/unlike and save/unsave. Each passes a CallbackApiListener typed on a plain BaseResponse. It then loads pages through ApiClient.getForYouList with a callback typed on ArrayList<MyListModel>, and pushes them into itemsLiveData, which is also typed on MyListModel. The fragment, though, keeps its videoList as MovieDetailModel and reads startMediaUrl from each entry to play it. So the view model publishes one model and the view consumes another. That mismatch is the heart of this work.

The response wrapper has become generic. Every callback that only cares about success or failure, and not the payload, needs to take BaseResponse<*>. I'm using a star projection rather than a concrete type argument. The tracking, like and save calls never read the body, so picking a real type would be a guess I can't back up. The save callback's success branch notifies other screens based on the response code. It keeps doing that, because it only needs the wrapper, not its data.

The base class members this class leans on have probably been renamed. The override that turns off the swipe-refresh indicator becomes autoOffRefresh. The log tag is read through getLogTag() rather than a logTag property. The reload used on login becomes refresh(). I'm keeping onLogin as a full reload, not a softer update, because its comment says the feed has to reflect the newly signed-in account. The load-more path still sets hasMore to false before calling loadData, so a second scroll callback can't start a duplicate request. I'm not touching that.

The listener for removals from My List now hands over an ArrayList of non-null MyListModel entries. I'm narrowing onRemoveMyList to match. The filter stays as it is: when the event comes from ForYouFragment itself, the call is skipped. Only events from other screens reach updateSavedItem with false.

Switching items and itemsLiveData to MovieDetailModel also means the getForYouList callback has to take ArrayList<MovieDetailModel>. I should check that ApiClient.getForYouList already declares that element type. I also need a look at how updateSavedItem on the navigator matches a MyListModel against the pager's MovieDetailModel entries. The fragment is being updated alongside this. It moves to TikTokAdapter and reads the bound position and the TikTok view through accessors. It also calls getShareLink() on this view model, so I need to confirm that method exists here or in the base class. The success handler's comment says each page replaces the held list rather than appending, and the view appends it. That contract is unchanged, and the type change only has to carry it through.

For tests, the first thing to pin down is that the feed emits MovieDetailModel entries carrying the media URL the fragment plays. Next, a successful page should replace the held list rather than grow it. onRemoveMyList should do nothing when the name is ForYouFragment's class name, and pass the items on otherwise. onLogin should trigger a full refresh. onLoadMoreData should clear hasMore before loading, so a repeat call can't start a second request. Finally, the like, save and tracking callbacks should accept a generic response without crashing on a null result.